The lifecycle `events()` and `states()` Flowables are not safe to subscribe to more than once. If I keep one Flowable and subscribe twice, the subscribers interfere with each other. The earlier subscriber can stop getting lifecycle changes once a later one subscribes. Cancelling either subscriber can also silently cut off the other and leave the lifecycle registry in the wrong state.

Each subscription should behave on its own. It should get its own full stream of events or states, and it should clean up only its own registration when cancelled. Reusing a Flowable is normal Rx usage, so this needs to work reliably.

Today `events()` builds a single `LifecycleEventObserver` when the method is called, before `Flowable.create` runs, and `states()` does the same with `LifecycleStateObserver`. That one observer is captured by the subscribe callback and by a `doFinally` action. Every subscription calls `setEmitter` on the same observer, so a second subscriber replaces the first one's emitter. It then calls `addObserver` with an observer the registry probably already holds. The shared `doFinally` removes that one observer as soon as any subscription ends. That explains both symptoms: the first subscriber goes quiet when a second arrives, and one cancel cuts off the others.

The fix is to create the observer inside `subscribe`, so each emitter has its own observer and its own registry entry. Removal then has to reach that per-subscription observer. The `doFinally` outside `create` cannot see it any more. I could wrap everything in `Flowable.defer` and keep `doFinally`, but `emitter.setCancellable` is the natural place for it. It ties the `removeObserver` call to the exact emitter that registered the observer, and it keeps all the setup and teardown in one callback. The `Action` import then goes away and `Cancellable` comes in. `setCancellable` clearly fires on downstream cancel, and the new comment says only that. I believe `create` also releases the cancellable when the emitter terminates, so termination is probably still covered, but that is worth a quick check. The `startWith` parts stay outside `create` and keep their current behaviour.

One edge case matters for `states()`. A later subscriber on the same Flowable must start from the current state and must not pick up stale data from another subscription's observer. Building a fresh `LifecycleStateObserver(lifecycle)` per subscription should give it a clean starting point.

The tests should subscribe twice to one Flowable. For events, cancelling the first subscriber must leave exactly one registry observer. The second subscriber must still receive `ON_STOP`, and after both cancel the count must be zero. For states, a second subscription taken while RESUMED should emit only `RESUMED`. Cancelling it must not disturb the original subscriber, which should still see the transition to DESTROYED.